In the draggable photo grid, stable IDs are turned on, but each item's ID is just its position. So when a photo is dragged to a new spot, its ID changes and the one it swaps with takes the old ID. RecyclerView then mismatches views and animations during reordering. Each photo should keep one ID for as long as it is in the list, wherever it moves.

Right now `getItemId` returns `position.toLong()`, while `init` calls `setHasStableIds(true)`. Moving an item swaps entries in `itemList` with `Collections.swap`, so the same `PhotoItem` reports a different ID after every move. With stable IDs promised, RecyclerView trusts those IDs to match views to data, and position-based ones break that contract. I can't rely on a field of `PhotoItem` as a key without checking that class, and two entries could be equal by value, for example the same photo added twice. So I'll key on object identity: an `IdentityHashMap<PhotoItem, Long>` plus a running counter, filled lazily in `getItemId` through `getOrPut`.

The IDs only need to be unique, not dense, so the counter just keeps growing. One caveat is that removed items stay in the map and hold their references. That is probably fine for a small photo grid, but it is worth a look if lists get large or are replaced often. A test should check that after `onItemMove` the moved item's `getItemId` matches its value before the move, and that two different instances, even if equal by value, get different IDs.